The account screen content class calls names that are out of date with the rest of the app. Several helpers, palette colours, article fields and action types it calls have since been renamed or moved elsewhere, so the saved-rekening notice, the article row (label, title, cover-dependent inset, share action, read progress bar) and the community list's loading, retry and content states all point at names that are out of date. I want this class brought back in line with the current APIs so it compiles and each part of the screen behaves as before.

This class is one big switch of composable lambdas. One branch reads stateC as a Boolean and shows the "Pengaturan rekening penerima berhasil disimpan." notice above the bank account form. Another lays out an article row: a small "Artikel" label, the article title, a title inset of 148 or 100 depending on a flag, a share action kept through the composer's remember slot, and a progress bar. A third handles the community list: a loading state, a failure state with a retry action, and a content state built from CatalogContent. Every one of these calls through names that the surrounding classes no longer use.

The cause is a naming sweep across the project rather than a logic fault. Nearby code needs the same treatment: ComposeCallWrapper moves to AccountSettingsSections.linkedAccountCard and ScreenScaffold.SettingsRow, and ResetStateAction moves to EditorComponents.MONTH_ABBREVIATIONS. So I only repoint references. The notice becomes AccountSettingsSections.infoBanner with the same text and the same changed flag of 6. The palette's muted colour is now dim and track is now line. ArtikelBaca exposes its title directly as judul instead of through a nested article object, and the flag for the wider inset is milikSaya. I still need to check that milikSaya is the same flag that decides whether the end row adds the extra open button. If it isn't, the inset and the button will disagree, and the comment about that pairing will stop being true.

For the share action, the old ContextAction type is replaced by app.playback.ActionLambda. It takes the same context, kind 12 and item. I keep the composer's changed check on ctx and item, so it is still only rebuilt when one of them changes. The loading placeholder moves from ExploreComposables.LoadingContent to app.ui.story.StoryUi.StoryList with the same arguments. I should confirm that StoryList draws a loading placeholder and not a real list that expects data.

For retry, I could look for whatever replaced RefreshAction kind 1. It is simpler to write an inline Function0 that calls CommunityViewModel.refresh$default(viewModel, null, false, 3) and returns Unit. With mask 3 the first two parameters take their defaults, so this matches a plain refresh with no arguments. That is probably what kind 1 did, but I should check that against the old action before relying on it. It stays inside the existing remember block keyed on viewModel, so recomposition doesn't allocate a new lambda each time.

CatalogContent's constructor now seems to want its callbacks wrapped with J6.Functions.of and valueState typed as Z.W_2. I wrap onSelect and onAction and cast valueState accordingly. Whatever type valueState really holds must match that cast at runtime, and I'll check that before relying on it. The remember key still includes valueState and stateB, so the content object is rebuilt under the same conditions.

A test should pin down that the class compiles and that behaviour is unchanged. The saved notice appears only when stateC is true. The title inset is 148 when the item's flag is set and 100 otherwise. The title shows judul. The share action gets kind 12 with the right item. The progress bar uses the line colour as its track. Failure-state retry triggers exactly one refresh with default arguments. The content state builds CatalogContent with the current state and callbacks.